The binding class for the picture-clean screen is hard to read. Its local variables and change handlers are named after views, and some names are cut short, yet they hold values read from the picClean model. The variable that holds the adapter for the pictures list is named after a frame layout. The total-size text is named after a font text view but is shown in a different text view. Anyone tracing why a label or list is wrong gets misled. The names should describe the data they carry, and the screen's behaviour must stay exactly the same.

Today executeBindings reads four things from picClean: the totalSize and cleanSize observable fields and the picAdapter and bigPicAdapter adapters. It puts them in locals whose names point at views instead. picCleanFrameLayout holds picAdapter and goes to recyclerPics. picCleanLinearLayout2 holds bigPicAdapter and goes to recyclerUnits. composeObservableObjectPicCleanFontTextVi2 is the totalSize field. The string built from it with the "照片" suffix is called composeObservableObjectPicCleanFontTextVi, and it is set on textView, not on fontTextView. picCleanFontTextViewSubtitle is the cleanSize field, and its value goes to fontTextView. The comments next to each read already say "read picClean.totalSize" and so on, so the names and the comments disagree. That mismatch is the whole problem. The logic is fine, but the names send a reader to the wrong view or the wrong field.

I'm naming everything after the model member it comes from, because the comments already do that. picCleanTotalSize and picCleanCleanSize are the observable fields, and picCleanTotalSizeGet and picCleanCleanSizeGet are their values. picCleanTotalSizeText is the concatenated label, and picCleanPicAdapter and picCleanBigPicAdapter are the adapters. I considered fixing the view-based names so they at least point at the right view, for example naming the total-size string after textView. But several views take part in this binding, and a view name says nothing about where a value comes from. The source field is the stable fact here.

The two change handlers have the same issue. onChangePicCleanFontTextView handles local field 0, which is totalSize. onChangePicCleanFontTextViewSubtitle handles local field 1, which is cleanSize. I'll rename them to onChangePicCleanTotalSize and onChangePicCleanCleanSize, rename their parameters to match, and update the two calls in onFieldChange. Both methods are private, so those calls should be their only callers. I'll still search the project for the old names to be sure nothing refers to them through reflection or in notes.

The risk is mixing up the mapping, so I'll keep everything except identifiers exactly as it is. updateRegistration(0, …) must stay on totalSize and updateRegistration(1, …) on cleanSize. The handlers must still set 0x1L and 0x2L, and only when fieldId is 0. The dirty-flag masks stay untouched: 0xd guards the textView text, 0xe guards the cleanSize read and the fontTextView text, and 0xc guards the adapter reads. The status-bar margin branch is left alone. The null checks around picClean and around each observable field also stay in place. Swapping totalSize and cleanSize during the rename would compile cleanly, because both are ObservableField<String>. So I'll check every use against the comment next to it, not rely on the compiler.

Because the fields are renamed one for one, the only way to go wrong is a stale reference or a swapped pair. The compiler catches the first, and careful reading catches the second. No other part of the class needs to change.

A test should pin down the behaviour the renaming must not disturb. Setting totalSize should update textView to that value followed by "照片". Setting cleanSize should update fontTextView and leave textView alone. Binding a new picClean should hand picAdapter to recyclerPics and bigPicAdapter to recyclerUnits. After the picClean is replaced, changes to the old model's fields should no longer reach the views. A test that covers these cases would catch a swapped registration index or a crossed adapter assignment.